The property controls reach their current provider through an accessor called getProvider2, an unclear name that suggests a second provider where there is only one. Every control should read the provider through a plainly named getter, so the controls are easier to read and maintain.

In DefaultValuePropertyControl, the default-value setup returns early when getProvider2() is null. Otherwise it casts the provider to IContextProvider and reads the type feature through getTypeFeatureId(). When that type is a PrimitiveType, it sets up a validator for that type's name. Many other controls do the same kind of thing: null checks, casts to IContextProvider, ModelNode or MessageEdge, and calls such as getPropertyRoot and getPropertyCommand. The accessor has one meaning everywhere, but the "2" in its name says nothing about what it is.

I want each caller to use getProvider() instead, keeping the same null checks and casts so behaviour does not change. I still need to look at the base class. I have to confirm there is a single getProvider() with the same return type, and that no existing getProvider() with a different meaning gets mixed up with it. The rename touches many controls, so every remaining getProvider2 reference must go or the build breaks. There are no new edge cases. A test should check that a null provider still makes DefaultValuePropertyControl return early. It should also check that a PrimitiveType still produces the type-specific validator.